The plot order edit binding, like the other fragment bindings, calls and overrides data-binding base-class methods through one-letter names such as g, m, j, d, b and h. Nobody can tell from those names which step builds the view slots, tags the root, schedules a rebind, reports pending work or handles a field change. The generated bindings should use the base class's descriptive method names, with no change in behaviour.

Today the constructor passes the view, a slot count of 4 and viewIdMap to ViewDataBinding.g. The private constructor sets dirtyFlags to 1 and then calls j(). d() reports whether dirtyFlags is non-zero, b() clears the flags, and h always returns false because no observable fields are registered. The logic is fine. The problem is only that every call and override hides its role behind an unclear single letter.

I'm switching each call and override to the matching descriptive base-class method. That keeps the constructor flow, the flag values and the return values the same. It only works if ViewDataBinding and its listener and adapter helpers really declare those names, and I still need to check that. The @Override annotations will make the compiler catch any name or signature that doesn't match. The purchase, premium upgrade info, preview and search page list bindings have to move in the same step, including their LiveData registration, unboxing, inverse-listener onChange and text-adapter calls, or the build breaks. Some comments still mention d() and b() and probably need updating. A test should check that pending bindings are reported after construction, that they clear after executeBindings, and that onFieldChange returns false.